Converting dp to pixels is scattered across several near-duplicate helpers, each under its own name: DensityUtils, and DimenUtil in a few packages. The sticker panel, like other callers, should use one shared dp conversion. That way sizes are computed the same way everywhere, and the duplicates can eventually go.

StickerPanel sets its root view's height to 200dp through DensityUtils.dpToPx. Other callers get the same conversion from different classes: dp2px and dip2px on DensityUtils, and DimenUtil in the puzzle and colorpicker packages. Keeping several copies invites drift. For example, one might round differently or use a different density source. It also blocks removing the old classes. A single helper in app.image that wraps TypedValue.applyDimension with the context's display metrics can serve everyone. I give it most of the existing method spellings (dpToPx, dp2px, and a context-free dp2px) plus dipToPx in place of dip2px, so callers change their import and class name (PaintPanel also renames dip2px to dipToPx), and no arguments move.

In this file that means swapping the DensityUtils import for the new class and calling its dpToPx with the same context and 200. The ConstraintLayout params and the bottomToBottom constraint stay as they are. I still need to check how DensityUtils.dpToPx computed its value. If it rounded rather than truncated, the height might shift by a pixel. A test should confirm that 200dp resolves to the expected pixel height at a known density.